In the cash transaction edit screen, the third parameter of the bottom-sheet pick callback is named as if it were the tapped row's position, but the code compares it to receipt-capture request codes. The misleading name invites bugs. Rename it to say what it actually carries.

In EditCashTransactionActivity, onPickBottomSheetItem takes a third argument called itemPosition. Both the add-attachment sheet (id 1) and the edit-attachment sheet (id 2) switch on that value against constants such as ReceiptCaptureUtils.kBottomSheetEditViewCamera and kBottomSheetEditViewAttachment. So the value is really a request code tied to each picker item, not a list index. Anyone reading "position" could reorder items or pass an index and silently break the mapping. The fix is to rename the parameter to itemRequestCode and update both switch expressions.

This is a rename only. The case labels and their actions stay the same, and so does the analytics call before the inner switch. I am not changing the interface declaration; only this file changes. Java does not require an override's parameter name to match the interface. I should still check the interface and its other implementers for the same naming, and confirm callers really pass the item's request code and not its index. There is no behaviour to test. An existing test that picks the camera item, if there is one, should still fire dispatchTakePictureIntent.